The main-thread result callback base class in com.nearme.transaction is called h, and its hooks are called b_ and a_. Callers such as the pay order-status check cannot tell from these names what the class does or which hook handles success and which handles failure. The class and its two hooks should get names that say what they mean, and every caller should use them.

Today the abstract class h implements TransactionCallback. It posts each result to a Handler on the main looper and then calls b_ on success or a_ on failure. In OrderStatusChecker, the anonymous h passed to NetworkManager2.execute overrides a_ to log, set the code on payInfo and call onPayCheckFailed. It overrides b_ to cast the dto and hand it to handleStatusResponse. With these names, the only way to know which branch is the error path is to read the branch bodies or the comment on h. I am renaming the class itself rather than adding a clearer subclass on top of h, because TransactionUIListener already works as that kind of subclass and the unclear names underneath stay in place. A rename keeps one type and leaves the behaviour unchanged.

Because the hooks are abstract and overridden across the project, every subclass has to move in the same step or the build breaks. That includes QueryOrderTask, TransactionUIListener, the listener field and getter in ToolbarRequest, and the two login transactions in AccountStats, and probably more besides. The parameter order stays (type/id, id/channelId, code, payload), and so does the dispatch on the main thread. A test should confirm that a failure reaches onPayCheckFailed with the response code set, and that a success reaches handleStatusResponse.